The account screen, like many other activities and fragments, matches network responses to requests by bare integers such as 163 and 1631. These are hard to read. They can also drift out of step with the codes the presenter sends. We want every screen to use the project's shared, named request codes, so it is clear which response each branch handles, and so that a changed code only needs updating in one place.

In MyAccountAcitivity, success() switches on requestCode and sends 163 to login_v (the income list) and 1631 to login_v2 (the expense list). onFaild() uses the same two literals to roll back page or page2 when a later page fails to load. The only thing linking these numbers to the calls LoginPre makes is a comment. I'll replace them with ReturnCode.Code_getZhanghu and ReturnCode.Code_getZhanghu2 from the inter package, and add that import. I'm not adding local constants or a new enum, because the shared interface is meant to be the one source, and switch cases need compile-time constants, which interface fields are.

The values must stay exactly 163 and 1631, or the income and expense responses will be routed wrongly. Other screens get the same treatment: AccountTxActivity also handles 163, and ShezhiActivity, AddressAddActivity, GuanyuActivity and others use their own codes. I still need to check that ReturnCode actually declares each name with the old value. A test should check that a 1631 failure with page2 above 1 decrements only page2, and that a 163 success still fills the income list.